When the wallet bridge is unavailable, some wallet methods called from JavaScript (getWalletInfo, removePrivateKey, scan, otherAction) never settle their promise, so the JS caller hangs forever with no error. These calls should instead fail right away with a clear rejection, so apps can handle the missing bridge instead of awaiting indefinitely.

Right now getWalletInfo, removePrivateKey, scan and otherAction each hand off to the bridge through a safe call, bridge?.method(promise). If bridge is null, that call does nothing, and the Promise passed in from React Native is never resolved or rejected. The await on the JS side stays pending forever and gives no hint of what went wrong. The fix is to reject the promise myself whenever the bridge is absent.

In each of these four methods I first copy bridge into a local val. That gives a stable, smart-castable reference and avoids checking the property twice if it can change. If the local is null I call promise.reject("NO_BRIDGE", "Wallet bridge is not available", null). Otherwise I delegate as before. Using one code and message everywhere lets JS callers branch on a single error code. I could wrap this in a helper, but doing it inline is enough for four call sites.

The other @ReactMethod functions in this file, including the blocking synchronous one, probably need a look too, since the same gap may exist there. A test should build the module with a null bridge and check that each of the four methods rejects with NO_BRIDGE. It should also check that a present bridge still receives the call.